Moving between prayer steps leaks audio players. Each step that plays audio opens a new player and never frees the previous one, and closing the step screen stops the sound without freeing it either. Some Previous/Next taps also leave the screen not fully refreshed. Every step change should leave exactly one live player, and leaving the screen should free it, so long sessions don't exhaust the device's audio resources.

In DisplayActivity, playAudio assigns a fresh MediaPlayer to mediaPlayer each time without releasing the old one. onDestroy only calls stop(). So every Next or Previous tap that reaches setData probably leaves an unreleased native player behind. In both listeners, setData() is also called only inside the branch that moves selectedChildIndex. Taps that take any other path never re-run setData, so the title and audio are probably not refreshed. My fix releases any existing player at the top of playAudio and releases after stopping in onDestroy. I also move setData() out of the branch so every tap refreshes. That means a tap at the last step now rebuilds the player too. This is why releasing inside playAudio matters more than releasing in the click handlers: whatever path creates a player, the previous one is freed there.

In PrayerLessonTest I make Robolectric's shadow players emulate invalid-state errors, as a real device does, so a call on a released or wrong-state player shows up. The test should pin down four things. The first player reaches END after Next. Thirty extra Next taps still leave the title at step 19 with a player that actually plays. Previous still returns to step 18. After onDestroy the current player is in END.